Names typed into the app, such as a customer or shop name, can contain symbols and emoji that other parts of the system do not handle well. Names should keep letters of any script, digits, spaces and the usual name punctuation, drop everything else, and treat a missing name as empty.

TextFilter today only has a capitalizing helper that upper-cases the first character. Nothing strips unwanted characters from free text. I want a static filter(String) that returns "" for null and otherwise keeps only letters and digits in any script, space, period, hyphen, underscore and apostrophe. The work-order page now passes a plate into a URL, so clean text matters there too. I probably still need to check which input fields should call the new method. I am choosing an allow-list over a blacklist of emoji ranges. New emoji and symbols keep appearing, and a blacklist would always fall behind.

The catch is surrogate pairs. If I go through the string one char at a time, an emoji would be split into two halves and checked half by half. So I walk by code point, using codePointAt, advance by Character.charCount, and test with Character.isLetterOrDigit on the int. That way CJK and letters outside the BMP survive whole, and emoji drop out cleanly. Tests should cover null giving "", accented and CJK names kept, emoji and symbols removed with no stray surrogate left behind, and each of the four allowed punctuation characters kept.